Several parallel copies of the task/completion-source API exist. There are `TaskCompletionSource2`, `Task2` and `Continuation2` under `tasks`, `app.tasks` and `async`. Callers mix them, so a source made against one copy can't be handed cleanly to code written against another. All callers, including the journey plan loader, should use the single `tasks.TaskCompletionSource` / `Task` / `Continuation` API so completion sources travel between steps without mismatches.

In `JourneyPlanLoader`, the journey plan path builds two `TaskCompletionSource2` instances from `tasks`. It threads both through one chain: `JournalEntryFlagsMapper`, then `JournalEmptyTitleLoader`, then `DeferredTask` (which gets only the first), then `ActionDispatcher`, then `Dispatcher`. Other callers do similar things with different copies. `CircleJoinStep` imports `app.tasks.TaskCompletionSource2`, and `DravoVioTask` implements `async.Continuation2` with `runTask`. Because these are separate types, a source created here may not match what a receiving step expects. The fix is to move every caller onto the one canonical `tasks.TaskCompletionSource`, `Task` and `Continuation`. I'm not adding adapters between the copies, because adapters would keep the duplication alive.

In this file the change is only the import and the two local declarations. The chain structure and the date handling stay as they are. `localDate2` still comes from `dateTime` while the handlers are keyed on `localDate`. The constructors of `JournalEntryFlagsMapper`, `JournalEmptyTitleLoader` and `DeferredTask` probably need their parameter types switched too, and I still need to check them. Elsewhere, `Continuation2.runTask` becomes `then`, and `Task2.backgroundExecutor` becomes `Task.BACKGROUND_EXECUTOR`. A test should drive the journey plan chain and confirm that both sources complete and the final handlers receive the built content for the right date.